On the terms screen shown to a learner who still has to accept new terms, the Accept / Reject bar is supposed to stay hidden until the terms page has finished loading in the web view. It doesn't: the bar sits on screen from the start, so someone can accept or reject terms they have not yet been able to read. The bar should stay off screen until the page has loaded and then appear. The sign-in test for this job should prove it, tapping the buttons the way a finger would rather than in ways that skip whether they can be seen.

TermsFragment hides the bar in setBottomBarVisible by giving toolbarBottom a negative bottom margin equal to toolbar_bottom_height, so the bar slides below the screen's edge. It also gives webviewContainer a matching bottom margin when the bar is showing. The root of fragment_terms is a ConstraintLayout, and the margins are set through plain MarginLayoutParams. My guess is that the ConstraintLayout does not honour the negative margin the way the code expects, so the bar stays where it is and is visible before the page loads.

I'll change the root of the layout to a FrameLayout, where a negative bottom margin on a bottom-gravity child should push it out of view. I'll also cast to FrameLayout.LayoutParams instead of the generic MarginLayoutParams, so a future change of parent fails loudly instead of quietly breaking the hiding again. I could hide the bar with visibility instead, but the fragment is built around sliding it with margins and resizing the web view container to match. Keeping that design and fixing the container is the smaller change. The generated FragmentTermsBinding will follow the new root type.

The test as written hides the bug, because click() probably presses the button whether or not it is on screen. In openTerms I'll keep the web view found while waiting for the terms URL to load. Then I'll assert that toolbar_bottom has no global visible rect. Robolectric's web view loads nothing, so the test has to call the client's onPageFinished itself, idle, and assert that the bar is now visible. This relies on the fragment's client being what calls setBottomBarVisible(true); I still need to confirm that.

Both buttons will be pressed with fingerTap, so a hidden or covered button cannot be hit. That raises one edge case. After rejecting, the tos-rejected notice covers the bottom of the screen for 5 s, and it would sit over the Accept button on the second sign-in. So the test advances the main looper a second at a time until that text is gone before signing in again.